Several classes have been moved to new packages. GlobalState and Vector2 now live under the app hierarchy, and SoundManager lives under the game sound package. BosuAction still imports the old locations, so it no longer compiles. Its imports need to point at where these classes live now so the build passes again.

BosuAction imports GlobalState from v01.MD.core, Vector2 from v01.MD.util, and SoundManager from v01.MD.util.sound. Those packages were reorganised, and the classes now sit at app.core.GlobalState, app.util.Vector2 and v01.MD.game.sound.SoundManager. The sibling action and skill classes are being pointed at those same paths. The file breaks only because of these three stale import paths. Nothing in its logic is wrong.

I only retarget those three imports. R, DrawManager, the actor factories, UnitManager, Wave and Action keep their current imports, because they have not moved. I could add wildcard imports or keep old aliases, but that would hide the real locations and would not match how the other files are being updated. There is no behaviour change, so no new test is needed. The check is that this file, and the others being moved alongside it, compile. After that, it is worth searching the project for any remaining references to v01.MD.core, v01.MD.util or v01.MD.util.sound.